The generated greql schema edge-class interfaces, such as IsValueExprOfComprehension, have Javadoc summary lines and getNext…Incidence(EdgeDirection) declarations that run past the project's line-width limit. They should be rewrapped to fit, with no change in behavior, so the generated sources match the house formatting style.

Each interface carries a one-line Javadoc summary like "Edge class IsValueExprOfComprehension of the greql schema: from Expression (alpha) to MapComprehension (omega)." plus a getNextIsValueExprOfComprehensionIncidence overload that takes an EdgeDirection orientation. With long class and vertex names, both lines run too wide. The cause is the long identifiers, not anything wrong with the code, so the fix is formatting only.

I wrap the comment after "to" so the target vertex class moves to a second comment line. For shorter names, like IsTypeRestrOfExpression, only "(omega)." moves down. The method parameter goes onto a continuation line indented three tabs. Signatures, imports, supertypes and the no-argument overload all stay as they are. The sibling interfaces, IsKeyExprOfComprehension, IsTypeExprOfFunction and the others, get the same treatment so they stay consistent. If these files are regenerated, the generator's output probably needs a look too, or the wrapping will be lost. No test is needed beyond checking that everything still compiles.